The dot-drawing shader program depends on a GL error-check helper whose class and method names (g_2, a) give no hint of what they do. The helper and the threshold field on DotGeometry are being renamed across the project. This program must follow both renames so it still compiles and keeps checking GL errors and uploading the same visibility threshold as before.

PointProgram calls g_2.a twice in loadShaders, once before createProgram and once after all uniform and attribute handles are looked up, passing "before load program" and "load program". Those names are unclear to anyone reading the shader code. The project is renaming the helper to GlUtil.checkGlError, and the sibling programs (FeatureDotProgram, FeatureLabelProgram, ZoomFadedLineProgram) and LabelRenderer are switching to it at the same time. I'll update the import and both calls and keep the message strings exactly as they are, so error reports read the same. I won't add a local wrapper or keep the old name around, because every caller is moving to the new name together.

In bind, the two-float u_visibility_threshold uniform comes from geometry.visibilityThreshold. DotGeometry now exposes that array as values, and FeatureDotProgram reads geometry.values the same way. So I'll point glUniform2fv at geometry.values with count 1 and offset 0 unchanged. That array still needs at least two floats, and I should confirm nothing else in DotGeometry's contract changed with the rename. A useful check is that the project builds with no leftover references to g_2, and that dots still render with the same threshold values.